On the home list of levels, a level with no current stage shows the stage text left over from whatever item the recycled view displayed before. This misleads users about their progress. A level without a current stage should show an empty stage line.

In the bind method, when `item.getItem()` returns a non-null `Level`, I load the background, set the level name, and then look up `level.getCurrentStage()`. Only a non-null stage writes "当前关卡：" plus the stage name into `nam`. With a null stage, `nam` is never touched. Because the view is recycled, it keeps the previous item's stage name. The comment already says the null-stage case leaves the text alone, and that is exactly the bug.

The fix is an else branch that sets `nam` to an empty string, plus an updated comment. I considered hiding the view instead. But nothing else in this bind resets visibility, so hiding it would need a matching show call elsewhere. Clearing the text is the smaller change. The null-level path still keeps stale texts and image, and I am not changing it here. A test should bind a level that has a stage and then, on the same view, a level whose stage is null, and check that `nam` ends up empty.